The recomposition lambda for the permissions view re-invokes the composable through the wrong owners. It calls PermissionsView on AutoCloseableKt and the flag helper on Updater, and neither class defines those members. The lambda should call the real PermissionsView and the correct updateChangedFlags helper. That way the permissions screen builds and recomposes with its state, modifier, rationale text and content intact.

Both branches of the switch in PermissionsViewLambda's invoke do the same thing. Each casts the composer to GapComposer and touches the changed Integer. It then calls AutoCloseableKt.PermissionsView with the captured $state, $modifier, $rationaleTitle, $rationaleMessage and $content, passing Updater.updateChangedFlags($$changed | 1) and $$default. AutoCloseableKt comes from kotlin.jdk7 and has no reason to host a composable, and updateChangedFlags doesn't belong on Updater. Both owners look wrong; the intended targets are probably PermissionsViewKt, the file facade beside this class, and RecomposeScopeImplKt in androidx.compose.runtime. I still need to confirm that those two signatures match the argument list exactly.

I keep the arguments and their order unchanged, including ORing bit 1 into $$changed and passing $$default through, which the comment in the code relies on. The fix is only to change the owners and swap the imports, dropping the two that become unused. I don't touch the branch structure, even though the two branches duplicate each other. A test should pin down that triggering recomposition of PermissionsView runs without a missing-method error. It should also check that defaulted parameters stay defaulted on the re-invocation. Other generated lambdas in the project may point at the same wrong owners, so I'll search for them.